Unity calls Platform.LogIn and Platform.UserCenter from its own thread, not from Android's main thread. Today both run the SDK's login and user-center calls right on that caller's thread, unlike the other SDK calls. That can break dialog and WebView creation. They should behave like the rest, and the tests should call them the way Unity does.

At present LogIn stores the name and password and calls Brasaria_Login_SupportPreApi directly on the caller's thread, and a comment notes that this differs from the other SDK calls. UserCenter likewise calls Brasaria_GoCenter inline. The tests in PlatformTest invoke both from the test thread, so they never cover a call made from a separate Unity thread. I'll post both calls through a Handler on Looper.getMainLooper(), the same way the other SDK calls are posted, and update the comment. A special path that checks whether we are already on the main thread would add branching for no gain, because Unity never calls from there.

On the test side I want a small helper that runs a call on a fresh thread and joins it, so the call really comes from off the main thread. After the change the work happens asynchronously on the main looper. logIn already waits for s_LogInResult to move away from 100, so it still holds. For UserCenter I need to check whether dialog() waits for the posted work. It probably does, since it already has to find a dialog that was shown.